The shared test helper that waits for in-flight replies and page turns does it by spinning the main looper for about a second of wall-clock time. That makes the psychological test jobs' tests slow and timing-dependent. We want settling to be deterministic: finish once pending replies have answered, and still let page turns run their course.

Right now `settle()` in `TestsHost` takes the current wall-clock time, adds 1000 ms, and calls `Host.await` until `System.currentTimeMillis()` passes that deadline. It never checks whether the backend replies have actually arrived. A slow run can move on too early, and a fast run wastes a second on every call. Page turns probably depend on the main looper's clock rather than real time, so waiting on the wall clock is the wrong measure for them too.

I'll use `Host.await(Host::quiet)` first so the replies already in flight get answered. Then I'll advance the Robolectric main looper's clock by one second with `idleFor(Duration.ofSeconds(1))` to fire delayed page-turn work, and await quiet again, since that work may start new requests. I'll wrap both awaits in `assertTrue` so a timeout fails the test instead of being ignored. The same pattern of asserting `Host.await` results is going into the other tests, so that a wait that never succeeds cannot slip past.